When a native popup is given three button names, one of them never appears. The neutral slot gets replaced, so the user only sees the second and last buttons. All three should be visible and clickable, with clicks still reporting the correct button index back to Unity.

Right now NativePopup gives the last name the positive button. It uses the negative slot only when there are exactly two names. Every other name goes to setNeutralButton. An AlertDialog has a single neutral slot, so each call overwrites the one before it. With names "A", "B", "C", both "A" and "B" go to neutral, "B" wins, and "A" is lost. The fix is to drop the exactly-two condition, so the second-to-last name always takes the negative slot. The earlier names fall through to neutral. With three names, each one then gets its own slot. With four or more, only the last three can show, because the dialog has three slots. I will update the comment to say so rather than pretend otherwise.

The test should check that with "A", null, "C" the neutral button's text is "A". Clicking the negative button, which now holds the middle entry, should send OnNativePopupButtonClickedMessage(1), so index mapping is preserved. The single-button case should still send 0.